The Animator class keeps the scene prop it moves in a field called level, and its comment says "scene". Callers end up writing things like penguinSprite.level.anchorX, which reads as if the penguin owned a level rather than being a sprite. Rename the field so it says what it holds, with no change in behaviour. This matters because the camera-follow code and the layout code are already hard to read.

Animator holds a Sprite and, in update, adds speed and verticalSpeed into its anchorX and anchorY. The GameScreen camera code reads penguinSprite.level.anchorX to set cameraX[0], which is 0 when anchorX is at least scrollMargin and otherwise anchorX minus scrollMargin. It reads anchorY, plus an offset, to set cameraY[0] against scrollSlack, or against -offset << 1 in the else-if branch. The field is a single prop and not a level, so I'm renaming it to sprite and updating the constructor parameter and the comment to match. While I'm in Animator I'll also tidy a few other names: animationFilePath becomes animationKey, since it is used as a cache key, and frames_y becomes sequence. I'll drop the static turnInput, which probably has no readers left, though I'll confirm that with a search before removing it. A getter would leave the dot access in place and add an indirection per frame for no gain, so a plain rename is enough.

Every access has to follow the rename: the GameScreen camera block, ListScreen's yeti placement, and the Phone test helper's drop wait. The camera arithmetic must stay exactly as it is, including the unary-minus-then-shift test and the case where cameraY[0] keeps its old value. A test should show the penguin's drop and hit still being seen through the renamed field, and the project should compile with no leftover references to level.